The older screens test, which is moving from the pravoslavni_kalendar package into orthodox_calendar_ui, carries its own private helpers for starting the activity, clicking, reading text, reading the action-bar menu and pressing back. These duplicate the shared Walk harness. Walk cannot start the app from an Intent the way a widget or the splash screen does. It also cannot read a view's text or the shown menu. Tests should use one harness.

Today Walk always builds MainFragmentActivity with no Intent through Robolectric.buildActivity(...).setup(), and then idles the main looper. It already has view, menu, back and title. ScreensTest, though, starts the activity with extras for the widget providers and the Intro path, and it reads TextViews by id and the Toolbar's menu. LiturgyScreenTest has its own static menu(Walk) that casts androidx.appcompat.R.id.action_bar to a Toolbar, and LatinScreensTest reaches into that helper. I will add a Walk(Intent) constructor and have the no-argument constructor delegate to it with null. Passing null to buildActivity probably behaves like the plain overload, but I should confirm that, because every existing test depends on it.

I will also add text(id), which looks through the window's decor view. Toolbar text may not be in the activity's content view, and the existing text(View, id) overload does the actual read. shownMenu() moves the Toolbar cast into Walk. The callers in LiturgyScreenTest and LatinScreensTest switch to it, and ScreensTest drops its duplicate helpers and rewrites backStack to take a Walk. The tests should show that widget-started Intents still land on the expected screen and that the menu titles match per locale.